Across the app, view lookups carry redundant explicit casts, and the code has a few other pieces of needless noise. Examples are wrapping a string that is already a string, concatenating with "" before setText, and using a throwaway temporary before a return. These clutter the code and trigger lint/IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In detail_view, the "pos" extra is read with getString and then passed through String.valueOf. That is redundant for a string, though it does turn a missing extra into the text "null" rather than a null reference. Either way, Integer.parseInt then throws NumberFormatException, so dropping the wrap keeps the failure type the same. The ImageView, TextView and LinearLayout lookups all cast the result of findViewById. Since findViewById is generic in current SDKs, the target type can be inferred and the casts are just noise.

I am applying the same cleanup everywhere the pattern appears. That covers the fragments (CityAttractions, BusRoute, bus_by_stop, bus_src_dest), bus_stops_adapters and MainActivity. It also covers the `"" +` in the grid adapter's setText and the bus_result temporary in BusRoute's doInBackground. I considered suppressing the warnings instead, but removing the redundancy is simpler. No behaviour should change, so the check is that each screen still compiles and inflates the same views. Any real type mismatch would still show up at run time as a cast failure, not at compile time.